The third integer passed to the requestSuccess and onFailure callbacks has a different name in nearly every activity and fragment: pagerSum, flag, method, i, IDCode, position, requestId. None of these say what the value is. Give it one accurate name everywhere, so readers stop misreading it as a page count or a list index.

In this activity, requestSuccess takes its third parameter as pagerSum and onFailure takes it as flag. Both only forward the value to the super call, and nothing else in these methods reads it. The real logic switches on requestCode: 226 carries the history list, and a failed 227 resets delete_position to -1. Other screens give the same value unrelated names, including position, requestId and IDCode. Those names invite bugs, because someone might treat the value as a page total or an adapter index. The value is probably the loading-type marker passed through the base request layer, so I am naming it loadingType in every override.

This is a parameter rename only. Java binds overrides by signature, not by parameter name, so behaviour stays the same, and the @Override annotations will catch any mismatch. I still need to check each override body for remaining uses of the old name, and to update every other BaseActivity and BaseFragment subclass the same way. The base declarations are probably worth renaming too. A compile check is the real test. No behavioural test changes.